Activities name the binding for the shared title bar inconsistently: `inflater`, `bind`, `binding`, `mTitleBind`. Some of these are misleading or shadow other names. One clear, consistent name across the screens would make this setup code easier to read and maintain. Behavior must not change.

In GoodsReviewActivity's initView, the result of LayoutTitleCommonBinding.bind on mBinding.childLayout.root is stored in a local called `inflater`. It is then used to wire mBack to finish() and set mTitle to "商品审核". The name is wrong because the object is a view binding, not a LayoutInflater. The same pattern appears elsewhere under `bind`, `binding` and `mTitleBind`. In PasswordUpdateActivity the local `binding` shadows the activity's own `binding` property, which is easy to misread.

I'm renaming the local to `titleBinding` everywhere so every title setup reads the same. I'm keeping the bind call itself and not extracting a shared helper, so the scope stays a pure rename. Nothing else in this method refers to the old name, and the title text and click handler stay as they are. No new test is needed. A build plus a quick check that the back button and title still work is enough.